The two fields in LevelScreen that track how a round ends are named as if they were about an alarm: "alerted" and "alertEnded". The class also has a real alarm (showAlarm), so the names mislead anyone reading the code. In fact one field means the round has finished and the other means it finished as a win. I want these fields renamed so their names state what they mean. Gameplay must not change at all. This matters because the current names invite bugs whenever someone edits the end-of-round logic.

Today `alerted` is set to true in three places. It happens when the round runs out, meaning `elapsed >= 60` or `shurikenCount == 0` while no shuriken is in flight. It also happens when the hit enemy is `targetEnemy`, and the debug shortcut sets it too. `alertEnded` is false in the timeout case and true in the other two. `update()` pauses the HUD once `alerted` is set, and it only enters the scoring branch under `shotsFired > 0` when `alertEnded` is true. The fire key returns early while `alerted` is set. So the first flag really means "the round is over" and the second means "the player won". Neither has anything to do with `showAlarm` or the spotted state. The names are simply wrong, and the alarm wording is easy to mix up with the real alarm fields.

I'll rename them to `roundOver` and `won` and keep every assignment and check exactly where it is. I considered a single state enum (playing, lost, won). That would be tidier, but it changes more structure than needed for a clarity fix and makes it harder to confirm that behaviour holds. Both fields are private, so no other class can refer to them. Still, I'll search the project for any reflective or string use before I settle on it. The reset block, the timeout branch, the target-hit branch, `update()`, the fire-key guard and the debug shortcut all need the new names consistently.

Nothing should behave differently afterwards, so a test should pin down the existing outcomes. A timeout or an empty supply with no shuriken in flight ends the round as a loss. Hitting the target enemy ends it as a win and goes through the `shotsFired > 0` scoring path. The fire key does nothing once the round is over. Re-initialising the level clears both flags.